The dynamic face screen is now opened with startActivity, not as a request for a result. Pressing save still hands the video path back as an activity result and closes the screen. No caller receives that result, so the user's video is never stored. Saving should store and export the video instead.

Right now save() in DynamicFaceFragment launches a coroutine on lifecycleScope and returns early when videoPath is empty. Otherwise it calls setResult with RESULT_OK and an Intent whose data is the parsed videoPath, then finishes the host activity. That assumes a caller that started the screen for a result. The screen is now started with startActivity, so that result goes nowhere and the video is simply dropped. I'll keep the empty-path guard, since with no path there is nothing to save and the activity should stay open. In place of setResult and finish I'll call saveVideo(), which saves and exports the file the way LocalEditFragment now exports its bitmap.

I still need to check whether saveVideo() finishes the activity itself or leaves the user on the screen. I also need to confirm it does its file work off the main thread. RxSchedulers now comes from the editor module's util package, so that import has to move too. A test should check that an empty videoPath neither saves nor finishes. It should also check that a non-empty path triggers an export and no longer sets an activity result.